The favourite communities screen no longer lines up with the shared paging view model that the other favourites screens now use. It still refers to the model's scroll state, list data and load state under names the model does not expose, and it reaches the activity, the parent fragment manager and the view lifecycle owner through short helper calls whose meaning is unclear. The screen should use the same state fields as the favourite posts screen and the standard fragment APIs. Both online and on-device favourite sources need to keep scroll position, results and errors working.

Right now FavoriteGroupsFragment picks between FaveGroupsViewModel (factory key 7) and FaveGroupsFallbackViewModel (key 5) depending on AppUtils.useAlternativeSource(), and holds either one as a PagingState. It then uses viewModel.scrollState for storing, applying and resetting the scroll position, and observes viewModel.listData and viewModel.loadState. PagingState's members are now named differently: the fallback model writes to dataState.endContent, and FavePostsFragment observes stateData and errorData. So the names this fragment uses are out of date and probably no longer compile.

The fix is to rename, not to redesign. Scroll handling moves to dataState in onDestroy, onStart and onStop. The observers in onViewCreated switch to stateData with ResultDispatcher kind 11, and to errorData with CallbackAdapter3 kind 20. The callback objects and their kinds stay exactly as they are. I could have added accessor methods on PagingState that keep the old names, but FavePostsFragment already reads the fields directly. Following that one pattern is simpler than keeping two ways to name the same state.

While I'm in the file, I'm replacing the unclear helper calls with the standard androidx names, matching how FavePostsFragment reads. Y() becomes requireActivity(), so the view model is still scoped to the activity. u().c0(...) becomes getParentFragmentManager().setFragmentResultListener for the "FaveGroupsFragment" key. y() becomes getViewLifecycleOwner(). I still need to confirm that each short helper really is the equivalent call. Observing with the view lifecycle owner matters here: the view model outlives the views, and a fragment lifecycle owner would leave stale observers after the view is rebuilt.

Other places that read the old field names on PagingState need a look, most likely other favourites and history fragments. A test should cover both sources. It should check that the scroll position survives the fragment being stopped and started. It should check that a result posted under "FaveGroupsFragment" still reaches the listener. It should check that the state and error observers fire once per view and stop after onDestroyView. It should also check that onDestroy resets the scroll and focus in dataState.